The splash screen's progress job still uses the old job class and the old property accessor on the network gate. Other code has moved to a coroutine-style progress function and a getter. The splash screen needs to keep working with those, showing the progress bar and percentage as it does today.

Today the splash screen reads NetworkGate.instance.waitMillis as a property. It builds a SplashProgressJob object, passing the viewModel, the requested time and a trailing null. It then hands that object to a free launchSafely(viewModel, ...) and stores the result in viewModel.job, after cancelling any earlier job. The surrounding code is changing: the gate now exposes getWaitMillis(), the progress logic becomes a function, splashProgressJob, and launchSafely is probably now an extension on the view model that takes a block. The old call shape likely no longer compiles. The extra null argument also disappears, so the function probably supplies that default itself. I should confirm that.

I will keep the cancel-then-assign order so that a re-entered onCreate still kills the previous job. The progress callback that updates splashProgress and splashProgressTv stays as it is. A test should check that only one job runs after repeated setup, and that the progress text still shows the percentage.